After the card on the bills jar's account is locked and replaced, going back to the account still shows the old, cancelled card. The lock control then acts on that dead card instead of the new one. The account screen should show the replacement card: unlocked, labelled "Lock card", and locking it should freeze the new card. A test should cover this return path.

BILL-04's test currently stops once the replace flow succeeds. At that point the server holds two cards for the jar's account, one "cancelled" and one "inactive". It never goes back to BillsAccountManagementFragment. In the view model, the card shown is picked by cardOf with a predicate that only matches the account id. Both cards match, so the replaced card can be the one chosen. That would show a locked or cancelled card and send Lock to it. The fix belongs in that predicate: it should also skip cards whose status maps to CardStatus.OTHER, which is probably how a cancelled card is classed. I need to check that mapping. I prefer this to sorting by date, because it holds no matter what order the server returns the cards in.

The test should tap close_button on the success step. It should then wait until the management screen shows lock_card_label as "Lock card", which proves the unlocked new card is on screen. Next it taps lock_card and waits until the server has an inactive card on the jar's account with freeze_status "frozen". That ties the lock to the new card, not the cancelled one.